When someone long-presses a person in the saved friend pool, the menu offers "单位通讯录", which should open the contact list for that person's employer. Nothing in the pool jobs tests checks this, so a regression would go unnoticed. We need a test that saves a friend with a known employer, picks that menu entry, and confirms the unit contacts screen opens with the employer's name as its title and lists the friend. The path ties the pool, the popup menu and the unit contacts screen together.

The pool tests already sign a user in, seed data through SignedIn.post, open the people pool with openPeoplePool, and wait on the RecyclerView with HttpRequestsTest.await. The "单位通讯录" action probably already works, because only this test class is touched. What is missing is coverage of the long-press menu leading into the unit contacts screen. Other tests here check what the pool list shows. None follows a menu action into another activity.

I'll seed one address-book entry through /appserver/api/address/book with type 1, a name, a mobile number and the employer "澄江船厂". Then I wait until exactly one row is bound, long-click the row's first child, and take the popup from ShadowPopupMenu.getLatestPopupMenu. I look the item up by its title instead of by index, so reordering the menu won't break the test. Robolectric doesn't run the click path for a popup item on its own, so I call the item's invoke method through ReflectionHelpers. I prefer that to reaching into the activity's listener, because it goes through the same dispatch a real tap uses. The next started intent comes from shadowOf(pool), and I build UnitContactActivity from it with setup. That means the activity needs an import.

The test should pin two things. The unit screen's title must equal the friend's employer, which shows the employer string is carried in the intent. And the friend's name must show up in the screen's view tree once loading finishes. I reuse ClubMoreJobsTest.findText inside await for that, because the contacts probably load asynchronously and a direct check would be flaky.